The fields of MailItem have mail-style names that do not match what they hold. For example, dateCode holds the notification type, `to` holds an avatar URL, and messageId holds visibility. This makes the repository, activity and fragments hard to read and easy to break. The fields should be named for their real meaning, and callers should keep working.

Today MailRepo fills MailItem from LiveJournal notification maps, and the field names do not fit the data. The "type" key goes into dateCode and "when" goes into sequence. "picture" and "poster_userpic_url" both go into `to`, and "from" goes into subject. "subject" goes into body and "entry_subject" into folder. "visibility" lands in messageId and "poster" in attachments. MailActivity.showMailItem then tests dateCode and preview == "deleted", which reads like nonsense. I'll rename the fields to type, date, name, target, subtitle, articleTitle, visibility, poster, avatarUrl, action and so on. That is better than adding comments to the old names, because every caller keeps getting misled by them. I'll mark most fields @JvmField so any Java or data-binding code can reach them directly, and probably drop bcc, preview and messageId if nothing still uses them.

Each reader has to move to the new names: MailRepo, MailActivity, MailFragment, MessagesFragment, GetMessageMailCoroutine, and probably layouts or adapters too, which still need a look. date changes from String to Int, so anything that formats it must change as well. The visibility/action checks for type 9 must keep their meaning. A test should parse a sample map and assert that each key lands in the right field, including avatarUrl being overridden by poster_userpic_url.